Several spinner-building methods in PrescriptionManageFragment, for chambers, markets, institutes, departments, institute categories and areas, add their placeholder entry to the names list in a roundabout way. They first fetch the string resource into a throwaway local named `str` and then add it on the next line. The local adds noise and a vague name that appears again and again through the file. The same small clean-up is being done in other classes. The names lists should be built exactly as they are now, with the same placeholder text and order, but the code should read more plainly.

In each of these spinner setups the loop walks a list that can hold a null entry. For a null it adds a placeholder label taken from resources, such as R.string.doctor_visit_chamber_select, market_select, institute_select, common_please_select or prescription_type_select. In the institute and category loops it also adds a null id. For a real item it adds UiUtils.dummyIfEmpty of the item's name, label or display name. The placeholder path always goes through a local `str` that is used once and then dropped. Nothing is broken. The temporary variable just adds a line per site and a meaningless name.

I'll inline the getResources().getString(...) call straight into names.add(...) at all six sites. A shared helper for the placeholder would be the other choice the repetition hints at. But each site uses a different resource, and the loops differ in whether they track ids, so a helper would move code around without making it simpler. Inlining keeps each loop readable on its own. The order of calls stays the same: in the two loops that fill ids, ids.add(null) still runs before the placeholder is added, so the index pairing between ids and names is kept. The resource lookup runs at the same point as before and still depends on the fragment being attached.

This belongs to a wider sweep. DashboardViewModel.loadAppVersion gets the same inlining. PrimaryOrderSubmitTask and PrimaryOrderDetailsTask rename their `str` to `errorText` and pass the mapped object straight into the handler. Other files probably change in the same way and are still worth a look. Since behaviour stays the same, a test only needs to check that each spinner's names list still starts with, or contains, the right placeholder string where the null sits, and that for the id-tracking spinners ids and names stay the same length with null ids matching placeholder labels.